The request-signing code in NetRequestManager gets the app version through the AppManager singleton directly, even though the device ID in the same block comes from the local appManager reference. Make it consistent, and tidy the redundant temporary in getUrl, with no change in behaviour.

In the method that builds the signing parameters, I see app_version read from AppManager.getInstance().getVersionName(), while device_id a few lines below comes from appManager.getDeviceUUID(). Mixing the singleton call with a reference the method already holds is inconsistent. It also leaves the version lookup going around whatever appManager is. That matters if appManager is ever injected or swapped in a test. Routing both through appManager keeps the block uniform. I still need to check how appManager is declared and set, but it is probably the same instance as AppManager.getInstance(). If so, the version string, and with it the request parameters, stays the same.

getUrl assigns the result of getVersionUrlWithParam to a local and returns it right away. Returning the call directly is equivalent. Nothing else needs to change. A test should pin that the version value used for a request equals appManager.getVersionName(), and that getUrl still returns exactly what getVersionUrlWithParam produces for the same baseUrl and method.